The home screen's recommendation list callback is built on a network callback base class that the rest of the networking layer is moving away from. It should sit on the same result-callback base as the other request handlers, so that responses are delivered and handled consistently and the old base can eventually be dropped.

Right now HotInfoCallback extends ModelCallback<HomeHotInfo> from the libutils net package. It keeps a same-package reference to ClassifyFragment so it can copy the list and refresh the HomeClassifyAdapter once the data arrives. So that it matches the other request handlers, I'm switching this callback to SimpleResultCallback<HomeHotInfo>, still typed on HomeHotInfo, rather than keeping a one-off subclass of the older base. I'm not wrapping or adapting the old base instead, since that would leave two callback styles in play.

The important part is that the new parent has different abstract methods, or different signatures for success and failure, so the override in this class probably needs to be renamed or re-signatured. I still need to check how SimpleResultCallback reports errors and null bodies. The fragment field and its refresh purpose stay as they are. A test should confirm that a successful HomeHotInfo response still fills the adapter and triggers a refresh, and that a failure leaves the list unchanged without crashing.